The bag indicator's bullet setup in the bottom classic-link tab bar casts getObjectData() to TabBarBrowsingElementClassicLink twice, just to read bulletColor and bulletBackgroundColor. That cast is noise. The code should read those colours directly and behave exactly as before.

In the overridable branch, the code gets the bullet text size from R.dimen.browsing_tabbar_bullet_textsize. It then calls initUI on the bullet counter, passing that size and the two colour fields read through explicit TabBarBrowsingElementClassicLink casts. The bulletColor and bulletBackgroundColor fields are probably already reachable from getObjectData()'s declared type, so the cast adds nothing and only clutters the call. I'll drop the casts and read the fields straight off getObjectData().

This is only safe if the declared return type actually exposes those fields. Otherwise the code won't compile, so I need to confirm that before removing anything. The fullscreen bag indicator has the same pattern and should get the same cleanup. Nothing may be placed after the commerce branch, and I'm not touching that area. Behaviour must not change: a test should check that the bullet counter still gets the same size and the same two colours when the element is overridable.